The app-entry class that saves and restores cleaner entries is written against oddly named JSON types and accessors: a type called `t`, calls like `p(...).m()` and `j()`, and direct puts into an internal map field `a`. The package-size callback also subclasses an unclear `a_2` type. The code is hard to read and easy to break. I want it to use the JSON library's ordinary public API and the standard stats-observer stub, with no change in behaviour. The same keys ("pn", "vn", "vc", "as", "ds", "cs", "is") must be written and read, so existing saved state still loads.

Today `AppEntry.serialize(t json)` calls the base serializer. It then stores each field with `json.a.put(key, json.o(value))`, which reaches into a member map and a wrapping helper. The restoring constructor reads the keys back with `json.p(key)` followed by `m()`, `j()` or `c()`, which appear to mean string, long and boolean. The size query passes an anonymous `IPackageStatsObserver.a_2` to the reflected `getPackageSizeInfo`. None of these names say what they do, and writing into the map field directly skips the object's own API.

I am moving to `JsonObject`. Writes go through `addProperty`, and reads use `get(key)` with `getAsString`, `getAsLong` and `getAsBoolean`. The observer becomes `IPackageStatsObserver.Stub`. I prefer `addProperty` over a direct put with a wrapped primitive because it does the wrapping itself, and a null string such as a missing `versionName` probably turns into a JSON null. Whether `getAsString` then copes with that on the way back still needs a look. A missing key makes `get` return null and the read throws, which matches the class comment that all seven keys must be present. The key names and the long/boolean types must stay exactly as they are, so `versionCode` is still read as a long.

This class cannot change alone. `Entry.serialize` and the `Entry(JsonObject)` constructor have to take the same type, or the override and the `super` calls fail to compile. The same goes for `FileEntry`, `Record`, the `SaveState` serializer and deserializer, and the list type token used by the cache DAO. A test should build an `AppEntry` and serialize it. It should check that the "SA" key and all seven fields are present. It should then run the result through `Entry.deserialize` and confirm that every field round-trips, including `system`.